Several activities and adapters cast `this` or an activity reference to `Context` before passing it to helper methods, even though an Activity already is a Context. The casts clutter the code and add nothing. Calls should read plainly, with unused `Context` imports gone.

In KindergartenSettingAct, two calls cast `this` to `Context`. One is `UiUtils.isNetworkConnected` in the submit path. The other is `RegionUtils.getCitiesByProvince` inside `applyAddress`. The class extends FrameBaseActivity, so `this` is already a Context and the casts do nothing. The neighbouring `RegionUtils.getProvinces(this)` call already passes `this` bare, which shows the cast is not needed. The same pattern appears in other activities and in an adapter that passes its `activity` field. I am cleaning those up at the same time.

I am dropping each cast rather than, say, adding a stored context field. That keeps behaviour identical. Overload resolution should still pick the same method unless a helper has an Activity overload, and that still needs a check. Where a file no longer uses `Context` at all, its import goes too. In this file I still need to check whether `Context` is used elsewhere before removing the import. Nothing changes at runtime, so a successful compile is the real check.